The web bridge test for the user-info request checks the consent prompt (granting, and cancelling with code 99), but nothing checks what happens when a page asks for the info without the prompt. If that path broke, so that it showed a dialog anyway, returned no token, or did not record the page's host, the tests would still pass. I want the test to also cover a page that asks for no prompt: the token should come back straight away and the host should be remembered. The imports at the top of the test file are also split into two unordered groups and should be merged into one ordered set.

The existing test drives the bridge through `bridge(page, ask)` and inspects dialogs with `ShadowDialog`. It asserts that the grant dialog is replaced by another one, clicks "取消", and checks that the first answer has code 99. The request string `ask` holds a boolean set to false, and that is the case where the consent prompt appears. The other value of that flag, where the page says it does not want the prompt, has no test at all.

I plan to add a step to the end of the same test rather than write a new test method. The page, the `ask` string and the bridge helper are already set up there, and adding a step keeps the scenario in one place. Earlier steps may have stored a grant, so I clear the `webuserinfo` entry with `USSPUtil.remove` first. That way the result depends only on the flag and not on an earlier grant. For the request itself I swap "false" for "true" in `ask`. This is a blunt change, and it only works if "false" appears once in that string, for the prompt flag. I probably need to re-check the `ask` literal to be sure no other field contains "false".

The test should pin down two things. First, the first answer's `data.token` equals `LoginInfoManager.INSTANCE.getToken()`, with no button click needed, which shows the token is returned at once. Second, the stored `webuserinfo` value afterward contains "127.0.0.1", the page's host. That shows the no-prompt path still records which host got the info. I check the stored string with a plain contains, not an exact value, because I am not sure of its full format and do not want the test to depend on it.

The import cleanup is a separate housekeeping job. There is a second block of Android, ShareSDK, kernal, takephoto, org.json and Robolectric imports listed after `java.util`. I move each into its proper group next to the related imports, so the file has one ordered import section. No imports are dropped or added in this move, since all of them are still used elsewhere in the test file. No production code changes here. If the new assertions fail, that points to a real gap in how the activity handles the no-prompt flag, and that would need a separate look.